The dashboard's navigation drawer header shows the signed-in customer's name, but the dashboard test never checks that the customer's logo actually appears. A broken or missing logo image in the drawer header could slip through unnoticed. The test should confirm that, after sign-in, the drawer header shows the customer logo alongside the name.

The test `showsTheUserAndTheCountsOfTheChosenBillTo` signs in as the demo user. It reaches into the `NavigationView` header in a single chained expression to grab the `customer_name` TextView. It then waits for "Acme Supply Co." to appear and checks the dashboard's other fields. Nothing checks the header's `customer_logo` image. Since I now need two views from the same header, I'll pull the header view into a local and look up both children from it. That's simpler than repeating the long chain.

The logo check belongs after the `waitFor` on the name. The name loading is my signal that the customer data has arrived, and the logo is probably filled in at about the same time. Asserting earlier could fail just because of timing. I'll assert that the ImageView's `getDrawable()` is non-null, which proves some image was set. It doesn't check which image, since comparing bitmaps under Robolectric would be brittle. This needs imports for View, ImageView and `assertNotNull`. No production code changes here. Whether the activity really sets the drawable at that point still needs a look.